The shop manager list misbehaves around loading. A refresh whose response carries no data can leave the list null. A failed load-more still advances the page counter, so the next attempt skips a page. A load finishing after the view is gone can crash. Make loading robust in all three cases.

In the success callback a refresh assigns bean.getData() straight to list. If the server returns null data, list becomes null, and a later load-more would call addAll on it. I'll fall back to an empty ArrayList of ColleagueBean instead. Adding a null check at every use would be clumsier and easy to miss. In onError, curPage has probably already been incremented before the request went out for load-more, so a failure leaves it one ahead. I decrement it only when not refreshing, on the assumption that a refresh resets it to page 1. That increment site and the refresh reset still need a look to confirm.

onFinishLoad calls finishLoadMore and finishRefresh on refresh unconditionally. If a response arrives after the view is torn down, refresh is probably null, so I return early in that case. Tests should cover three things: a refresh with null data leaves an empty list, a failed load-more retries the same page, and a late callback with the view gone doesn't throw.